The code that logs how long a question stayed in focus appears twice in ExerciseEvents: once when the lifecycle owner is destroyed and once when focus moves to a different exercise. The two copies are identical and could drift apart if one is edited. Keep the duration logging exactly as it behaves today, but make both situations rely on one shared implementation.

Today, in the DefaultLifecycleObserver's onDestroy and in the branch where exerciseId differs from a nonzero lastId.element, the same block runs. It reads solutionsState.getSolutionLiveData(lastId.element).value. If that is non-null, it builds a path with ExerciseEventUtils.buildQuestionEvent(exercise, it, false) and logs the elapsed time, SystemClock.elapsedRealtime() minus lastTime.element. The comment about skipping logging until the solution loads sits only on the second copy, although it applies to both. The duplication is the whole problem. I'll move this block into one private method on the class, logQuestionDuration, which takes the two Ref.LongRef holders, and call it from both places. The comment goes into that method.

I'm passing the refs themselves rather than their long values. Both call sites already hold them, and the onDestroy call runs inside an anonymous object that captures them. Either way works, since the method only reads them. The nonzero check stays at each caller, and so does resetting lastId.element to 0L in the focus-change branch. That way onDestroy keeps its current behaviour of not resetting. Behaviour should not change, including the case where the LiveData value is null and nothing is logged. A test should check that both the destroy path and the focus-change path log the same path and duration, and that nothing is logged while the solution is unloaded.